The helper that wraps activity-bound work posted to the UI thread is being reworked, and the old helper no longer serves. The hardware-codec consumer in the Chromecast player still uses the old one, so it must move to the reworked helper to keep applying track and codec switches the same way as the rest of the player.

Today `HardwareVideoConsumer` casts the host to `VideoActivity` and builds an `ApplyTrackRunnable` with `VideoSettings.Codec.HARDWARE`. It then posts that runnable through `activity.runOnUiThread`, wrapped in `ActivityRunnable`. The libvlc `ActivityConsumer` follows the same pattern. The wrapper is being replaced by `ActivityRunnableGuard`. Going by the name, it probably checks the activity's state before running the wrapped task, but I still need to confirm that in its source. Every caller of the old wrapper has to switch to it, or the build breaks once `ActivityRunnable` goes away.

I keep the change to swapping the import and the constructor. It takes the same activity and runnable pair, so the cast, the codec choice and the `ApplyTrackRunnable` stay as they are. I won't inline a check here, because the wrapping belongs in one shared place for all consumers. I still need to search for other uses of the old wrapper. A test should confirm that accepting the consumer still applies the hardware codec on the UI thread.